The survey loading code, like several other classes in the SDK, calls its reactive streams and logging through short, unclear identifiers such as m_2, a, f_2, .g(), .s(), .a0(), .L() and q.a.a.c. Nobody can tell what the chain does without looking up each call, so it is hard to review or change safely. I want the survey loader to use the ordinary public RxJava 2, RxAndroid and Timber API, so the code reads plainly. Behaviour must stay the same: the request is reused, the questions load the same way, and results arrive on the main thread.

Right now fetchSurvey takes an observer typed as the unclear class a and builds the survey request the first time it is called. It stores that request in surveySubscription after calling .g() on it, so later calls reuse one shared source. It then attaches a side-effect callback through .s(). That callback saves the survey, walks its content, and fetches each question one at a time with the blocking .b(). It logs failures with q.a.a.c and records a QuestionDetails for every entry in a finally block, even when the fetch failed and the question is null. Last, it moves work to a background scheduler with .a0(i.a.e0.a.c()), delivers on the main thread with .L(i.a.y.b.a.a()), and subscribes the observer with .a(observer).

The job is renaming, not redesign. I am tempted to turn the blocking per-question loop into a flatMap or concatMap, or to drop the cached source. Both would change ordering, threading or how many requests are made, so I won't touch either. The plain names give the same operators: cache() for the shared source, doOnNext for the side effect, blockingFirst for the single-item blocking read, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Timber.e for error logging. The field type becomes Observable<Survey> and the parameter becomes DisposableObserver<Survey>. Callers of fetchSurvey must therefore pass that type, and every call site still needs a look. The same migration applies to GraphFetcher, FlashcardPresenter and CiteReaderFragment. I should also confirm that the build declares the RxAndroid and Timber dependencies.

A test should check several things. A second fetchSurvey call must not issue another survey request. The survey getter must return the fetched survey. questionDetails must follow the survey's order, and a failed question fetch must still add an entry with a null question and not break the stream. The observer must receive its result on the main thread, while the blocking question fetches run off it.